The video play controllers compare and assign their state fields using bare numbers: 105 and 106 for the full-screen and float view states, and 2 through 6 for the playing, pausing, paused, completed and released controller states. Readers must know what each number means, and a mistyped value would still compile. The log lines already speak in state names, but the code does not. I want every state check and assignment in the SDK controller, and the matching spots in the system controller, to read by name. Behaviour must not change at all.

Today the SDK controller tracks two things with raw integers. `currentState` holds the view mode, and the code tests it against 105 before calling `exitFullScreen()` and against 106 before calling `exitFloatMode()`. `controllerState` holds the playback lifecycle. `replay()`, `onPrepare()`, `onStart()` and `onLoopPlay()` set it to 2. `unbind` moves it from 2 to 3 and cancels, or reports play-over from 4 when not complete. `onComplete()` sets 5, and the restore path checks 5. `onRelease()` guards against 6 and then sets it, the cancel-done path sets 6, and the "canceled but still playing" check tests for 6. The log messages next to these lines already say STAT_ENV_PLAYING, STAT_ENV_PAUSING, STAT_ENV_COMPLETED and STAT_ENV_RELEASED, so the names exist in people's heads but not in the comparisons.

The problem is readability and fragility, not a runtime fault. Nothing stops someone from writing 4 where they mean 3, and the type system will not catch it. A lookup table is needed to follow the state machine in `unbind`, in the different-video branch of play, and in release. The system controller repeats the same numbers in the same kinds of places.

I'll use named constants: STATE_FULL_SCREEN for 105, STATE_FLOAT for 106, and STAT_ENV_PLAYING, STAT_ENV_PAUSING, STAT_ENV_PAUSED, STAT_ENV_COMPLETED and STAT_ENV_RELEASED for 2 through 6. Both controllers extend BaseVideoPlayController, so that shared base is the natural home. I still need to check whether some of these are already declared there and, if so, reuse them rather than redeclare. An enum would be stronger, but both fields are ints today and may be read or written elsewhere, so changing their type would spread well beyond this cleanup. Int constants with the exact existing values keep every comparison identical.

The main edge case is value drift. If any constant differs from the literal it replaces, behaviour changes silently. That matters most for the guard at the top of `onRelease()`, the different-video branch that plays directly on 6, and the pausing transition in `unbind`. I'll confirm each value against the mapping above. A few code comments still refer to states by number, such as "state 2", "set to 6" and the end state "(3)" in `onComplete`. The last one appears to describe a different value passed elsewhere, not `controllerState`, so I won't rewrite it blindly. The explanatory comments can stay as they are. Anything outside these two controllers that sets these fields with literals probably deserves the same treatment, but that needs a look.

The system controller gets the same replacements so the two classes agree. That covers its full-screen and float checks in both places, the 2→3 pause transition, the paused-not-complete play-over branch, the released assignment after a cancelled lookup, and the `!= 6` check in the play path. Its surface-validity handling differs from the SDK one and stays as it is.

A test should pin the constant values to 105, 106 and 2 through 6, so a later edit cannot shift them unnoticed. Beyond that, the existing transitions should behave as before. A second `onRelease()` is still a no-op once released. `unbind` while playing with a valid surface still cancels and sets pausing. `unbind` while paused and not complete still reports play-over. A new request in the released state still plays at once.